The test support code has several overlapping ways to drive the app's sync. RelatedOrdersTest and SparePartsTest use FirstSync.run(), while SettingsTest and LogoutTest use HostSync.runRequested(account). There should be one shared way for every test to run the sync the app has requested, so these helpers stop drifting apart.

RelatedOrdersTest signs in through LoggedIn.login() and then calls FirstSync.run() to fill the data before it taps order 1002 and opens WorkDetailActivity. SparePartsTest does the same before it opens the inventory. SettingsTest and LogoutTest reach the same point through HostSync.runRequested(account), which needs an account passed in. SyncHost already holds the account type and the provider authority, so it is probably the right single home for this. The plan is a SyncHost.runRequestedSync() with no arguments that runs whatever sync was requested, and both old helpers go away. SyncHost.AUTHORITY has to become public because SettingsTest reads the sync status with it.

For this test the change is just the import and the one call. The test still has to open the related order with its notes and parts shown read-only, which means the requested sync must still load order 1002 the way FirstSync did. That needs checking. I also need to check that the other callers of FirstSync and HostSync are moved over, and that nothing still depends on AppSingletons.reset(), which the unit tests no longer call.